The start-up chain should load the rubric list through an injected rubrics presenter, and Java wiring code should be able to read that list afterwards. Today RubricsPresenter cannot be wired from Java: its result-callback type and its generic signature do not line up with what the Java side passes in.

RubricsPresenter is a thin Kotlin subclass of SimpleLiveDataPresenter, typed Void in and List<Rubric> out. It takes an InteractorRxWrapper and a nullable ResultCallback<List<Rubric>>. It imports ResultCallback from the presentation.callbacks package. The Java DI module now builds a ResultCallback<List<Rubric>> from livedata.callbacks and passes it to the presenter's constructor. It also reads the loaded rubrics back through getData().getValue(). So the import has to point at the livedata.callbacks class, or the types won't match.

The second issue is probably how Kotlin shows List<Rubric> to Java. In some positions it can emit List<? extends Rubric>, and then the inherited signatures would stop matching the plain List<Rubric> that the Java module provides and consumes. I mark the supertype's type argument with @JvmSuppressWildcards so the Java view stays List<Rubric>. I prefer that to loosening the Java module to accept wildcard types, because the InteractorRxWrapper and the latest-rubric presenter are both written against plain List<Rubric>. Whether the constructor's own callback parameter also needs the annotation still needs a look. A build of the module that injects the presenter is the check: it should compile with the Java provider methods unchanged.